Several methods in AskForReviewManager call PreferenceTool.getInstance() on a line of its own and throw away the result. This is noise that confuses readers and trips static analysis. The review-prompt logic should read cleanly and behave exactly as it does today.

In isEnoughtStartsForAsk, isEnoughtTimeForAsk and shouldShowBasedOnAnswers, each body opens with a bare PreferenceTool.getInstance() whose return value is never used. The real work goes through getAskedForReviewTimes, getLastAskDate and getAnswerOnFirstQuestion. This fits a wider cleanup of dead code, like the redundant alias locals in AlcoholCalculator. Deleting the call is the obvious fix. Storing the instance in a local that is never read would only keep the clutter.

The one risk is that getInstance() might lazily build the singleton. If it does, these lines could be what makes sure preferences exist before the getters read them. I need to check how getInstance works and that the getters fetch the instance themselves rather than reading an uninitialised field. A test should call each of the three checks on a fresh manager and assert the same results as before. That includes the MAX_ASKS_FOR_REVIEW threshold, a last-ask date of zero, and a first answer of zero.